An oferta created from an inversiones solicitud's own screen needs to be checked end to end. It should be stored under that solicitud with the monto that was typed, and it should appear in the solicitud's list right away, without a reload. Nothing confirms today that the solicitud link and the amount survive, or that the new oferta shows up where the user created it.

The InversionesTest suite opens records by scanning an abior:// QR through its open helper and waits for text. It has no test for creating an oferta from a solicitud. I'll add one. It seeds a solicitud with a monto, opens it through the "inversolicitud" route and taps the "Nueva oferta" control. It fills "Nombre *" and "Monto" and submits, then checks the stored oferta. A plain tap on "Nueva oferta" could hit a label rather than the control, so I match on content description plus click action. Importing hasContentDescription covers that.

Submitting with tap("Crear") could land on the bottom bar's tab of the same name. So I use the rule's tapButton, which needs an enabled Button role. Waiting with waitFor would pass on the name still sitting in the text field. waitForShown ignores nodes that accept text input, so the oferta has to show in the list. The test should pin down that exactly one oferta is stored with solicitud equal to the seeded id, and that its monto reads as 250000.0.